When the home button is tapped, the car home screen should move the pager toward the middle page based on which shortcut panel is showing. It has to work both with and without the extra leading page, and it must not depend on the info panel controller.

Right now the click listener asks InfoPanelController.normalizePosition to turn the ViewPager2's current item into a shortcut position. The comment says that without the first page, indices shift up by one so positions 0 to 4 match in both layouts. That ties the home button to the info panel logic. The mapping also probably assumes a fixed layout, not one where the pager repeats panels.

I'll compute the position directly. I take the current item modulo CarHome.panelCount, which also covers a pager that wraps or repeats. Then I add one when CarHome.hasPagerOffset is false, so both layouts keep the same numbering. This avoids a helper on another class. Both fields probably need adding or exposing on CarHome; that still needs a check. The branches below (for example position 0 going to home) stay as they are.

One edge case is the last panel in the no-offset layout. The modulo result plus one can reach panelCount, so I need to confirm the later comparisons handle that value. Tests should pin down the mapping for each index with and without the offset, and for items beyond panelCount.